The reward screen's daily logic and its "loading ad" dialog both misbehave. A reward on one date can be read as a reward on a different date. For example, 11 February and 1 December both produce the same stored date key, so the later date is not treated as a new day. The loading dialog is also never shown when collecting a reward. If it were shown, it would not close after a failed ad load, and back-press could still cancel it. Each calendar date should count as its own day, and the dialog should stay visible, uncancellable, until the ad loads or fails.

Today `loadMaxInterstitial` builds a new `MaxInterstitialAd` and sets a listener, but nothing ever calls `loadingDialog.show()`, so the user gets no feedback while the ad loads. On the failure path, `onAdLoadFailed` only logs and calls `applyRewardUi()`. Once I start showing the dialog, it would stay up forever after a failure. So I show it at the top of the try block and dismiss it in `onAdLoadFailed` before applying the reward, which still happens on failure as before. Where the dialog is built, `builder.setCancelable(false)` runs after `builder.create()`. It changes the builder, not the dialog that already exists, so the dialog stays cancellable by back-press. Calling `setCancelable(false)` on the created `AlertDialog` fixes that. The same pattern probably shows up in the other screens that build loading or update dialogs, and they need the same fix.

The date key is `dayOfMonth + month + year` joined with nothing between them, using the zero-based month. Day 11 with month 1 and day 1 with month 11 both give "111" followed by the year. Because of that, the "Reward" prefs think the user already visited and keep the old slot states. Joining the parts with "-" makes each date unique. One side effect is that keys written in the old format will not match once, so the first visit after the update looks like a new day. I think that is acceptable.

Tests should pin several things. The stored key uses the new format. The dialog is showing while the ad is still loading and gone once it loads. A failed load leaves the dialog dismissed and still grants the time. With `Calendar.getInstance` mocked, 11 February 2026 followed by 1 December 2026 resets the slots.